In the routine of SearchMenuActivity that saves the menu JSON to a file, the local variables have cryptic names, `hFile` and `w`, that don't say what they hold. Rename them so the save code reads clearly for maintainers. Behaviour must stay exactly the same.

The save routine puts `menuArray` under the "menu" key of a JSONObject, `nDays`. It deletes any existing file at "data/data/$pack/$fileName.json", opens a FileOutputStream on it and wraps that in an OutputStreamWriter. It writes the JSON string and closes the writer in a finally block. Any Throwable is only logged, and the activity still finishes. The names `hFile` and `w` make this harder to follow than it should be. I'll rename them to `menuFile` and `writer`. I considered also reworking the code with `use {}` or `writeText`, or renaming `nDays`. I'm leaving those out so this stays a pure rename with no effect on behaviour.

The new names are in scope only inside the try block. I'll check that nothing else in the file refers to `hFile` or `w`, and that neither new name shadows a property of the activity. The delete, write and close still run in the same order, and the catch still only logs. No test needs to change, but a check that the saved JSON round-trips would confirm the output is unchanged.